The web screen's composables check remembered values against a project-local empty sentinel, ComposerEmpty.Empty, instead of the Compose runtime's own. If the two differ, the "nothing remembered yet" check fails. Cached objects like effect lambdas then behave wrongly. These checks should use the runtime's real empty marker.

Right now WebViewHostLambda reads composer.rememberedValue() and, when neither insetsHolder nor view changed, treats it as unset only if it is identical to ComposerEmpty.Empty. Only in that case, or when either one changed, does it build a new EffectLambda and store it. The runtime hands back its own Composer.Empty object for an empty slot. So if ComposerEmpty.Empty is a separate instance, the identity check never matches on first composition and a lambda is remembered only if insetsHolder or view changed. I switch the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value the runtime actually returns, and drop the now-unused import. I could wrap or alias the local sentinel instead, but that keeps two sources of truth.

The same pattern sits in WebContentLambda, WebComposables and WebScreenLambda, so they change together. Where a local was typed EmptyValue, it becomes Object, since getEmpty() returns the runtime's type. Any remaining uses of runtime.ComposerEmpty or EmptyValue in other files still need a look. A test should show that the first composition creates the remembered value exactly once. It should also show that recomposing with the same insetsHolder and view reuses that value.